The background list screen uses misleading names for its own state. The array of bundled background ids is called as if it held file names. The list built from it, and the single entry being built, carry names left over from a movie or sticker screen. The loop that fills that list copies the same array element into two separate locals named as file paths, even though both hold the same drawable resource id. Please rename these so each one says what it holds, and fold the duplicate local into one. Behaviour should stay exactly as it is. The point is that the next person who reads this activity is not misled.

Right now `ListBackgroundActivity` keeps an `int[]` named `FileNameStrings`. It starts empty and is set to `Background` only when `Const.fr1val == 0`. `loadbgs()` walks that array. For each index it reads the element twice, into `filepath` and `filepath3`, and logs the second. It then builds a `newMovie` into the field `menustckbg`, passing both values, and adds it to `movies04`. `addBgItem(int filepath)` hands its argument to `BitmapFactory.decodeResource`, so that value is a resource id too. None of these things are file names or paths. They are all drawable ids.

The cause is naming, not logic. `FileNameStrings` is neither strings nor file names. `movies04` and `menustckbg` suggest other screens. Having both `filepath` and `filepath3` makes a reader go looking for a difference between them, and there is none. The comments repeat the same wrong words. The comment on `newMovie` also refers to its list by the old name.

I'll rename `FileNameStrings` to `bgIds`, `movies04` to `bgEntries`, `menustckbg` to `bgEntry`, and the `addBgItem` parameter to `resId`. In the loop I'll read the element once into a single `resId` and pass it for both id arguments. The comment will say that both arguments get the same resource id. I'll keep the `Log.d` call with its tag and message text unchanged, now logging `resId`, so log output stays identical. I'm also updating every comment that mentions the old names: the `fr1val` note, the ordering note before `loadbgs()`, the note that the grid always uses `Background`, the `addBgItem` javadoc, and the `newMovie` class doc.

I'm not touching anything else. One option is to rename the `newMovie` class, or its own fields that carry the path wording. Another is to drop the two-argument constructor, since both arguments are always equal. Both would spread the change wider, so they belong in a separate change. The class and the other lists (`movies`, `mRecyclerViewItems`, `mRecyclerViewItems1`) keep their names. I'm also not changing the fact that the adapter is always built from `Background` whatever `bgIds` holds. The comment already records that, and changing it would change behaviour.

The edge cases stay as they are. When `Const.fr1val` is not 0, `bgIds` stays empty and `loadbgs()` adds nothing. When it is 0, there is one entry per element of `Background`, with index `i`, type "stickers" and the same id twice. `loadbgs()` still runs after the array is chosen. All the renamed members are private fields, a package-private field, or locals, and nothing outside this class needs a change. I'll still run a search across the project for `FileNameStrings` to make sure nothing else reads the package-private field.

A test should pin down what `loadbgs()` produces. With `fr1val` at 0, `bgEntries` should have as many entries as `Background` has elements. Each entry should hold its position as the index and the same id in both id slots. With any other `fr1val`, the list should be empty. Separately, tapping a grid item should still decode the chosen drawable through `addBgItem`. That gives a plain before-and-after comparison showing the rename changed nothing.